On the activation order screen, if loading the service details or submitting an activation throws, nothing is shown: the user gets no message and cannot tell what happened. After a successful activation, the activation popup also stays open while the success screen opens. Failures should show a clear message, and the popup should close on success.

Both network callbacks in ActivationOrderActivity wrap their parsing in try/catch blocks with empty catch bodies. So when a response cannot be parsed, or anything inside the handler throws, the exception is swallowed silently. The user gets no feedback, while the server-reported failure path already reports ajaxResult.getMsg() through showToast. I'll put a toast in each catch block. "加载失败" goes in the serviceDetails handler, and "激活失败，请重试" goes in the orderActivation handler, because that one is a user-triggered action that can be retried. I'm using showToast rather than logging alone because the user needs to know the action failed.

On success, the activation handler builds an intent to ActivationSuccessActivity and starts it, but it never dismisses activationPop. Dismissing the popup just before startActivity keeps it from leaking or lingering when the activity finishes. I still need to check that activationPop is always initialized when this callback runs, since a null there would itself be caught and show the new failure toast. A test should cover three things: a malformed response shows each toast, and a successful activation leaves the popup dismissed.